The WeChat pay callback activity has trailing comments on every @Override annotation that name the class or interface the method comes from, such as android.app.Activity or the IWXAPIEventHandler package path. They add clutter and can drift out of date. The annotations should read plainly, and the activity's behaviour must not change.

In WXPayEntryActivity, each of onCreate, onNewIntent, onReq and onResp has an @Override followed by a comment naming its declaring type. Those comments duplicate what the extends and implements clauses and the annotation already make clear, and a type rename or move would leave them stale. The fix is to drop the trailing comments and keep the bare @Override annotations. I keep the annotation itself because it still makes the compiler check that each method really overrides Activity or IWXAPIEventHandler. The existing explanatory comment in onNewIntent about replacing the stored intent stays, since it explains intent rather than restating type names.

Method bodies are untouched. The code still logs through IpUtil.showLog, calls api.handleIntent, and forwards resp to WechatPay.getInstance().onResp. Only comments change, so there is no runtime effect. Whether other activities carry the same style of comment still needs a look, but this task covers only this file. A successful compile is the meaningful check. An existing pay-flow test, if there is one, should pass unchanged.